The JavaScript alert and confirm dialogs in the browser chrome client behave wrongly. Their "OK" text goes to the dialog icon, not to a positive button. The confirm dialog's cancel button is set through the raw builder in a way that does not match the rest of the dialog API. The class also carries a stray "2" in its name. It uses an old dp-to-pixel helper, and the fullscreen container accepts a nullable context. I want alerts and confirms to show proper OK/Cancel buttons that settle the page's JsResult. I also want the class name cleaned up and the helpers brought in line with the shared utilities.

Right now onJsAlert and onJsConfirm build a CoroutineDialog and call setIcon with R.string.js_alert_ok, which passes a string resource where an icon is expected. For confirm, the negative text goes in through builder.setNegativeButtonText. The result hinges on show() returning true, so the positive button has to be a real button, or the user gets no clear way to confirm. An alert must also end up calling result?.confirm(), because otherwise the page's alert() call never returns. Both dialogs are non-cancelable, so the buttons are the only way out. The error handler makes the same mistake with setIcon and its OK string, so this looks like a misnamed or misused method across callers. I'll switch everything to setPositiveButton and use setNegativeButton for cancel. That keeps all the button setup on CoroutineDialog's own API rather than reaching into its builder.

I'm also renaming BrowserChromeClient2 to BrowserChromeClient. Every subclass and construction site has to be updated, and I still need to check where those are. The app.util.dpToPx extension gives way to util.toPixels for the 16dp outer margin on the orientation button. The value should stay the same, but I want to confirm that toPixels uses display density the same way. FullscreenContainer now takes a non-null Context, which matches how FrameLayout is normally built. Callers passing a possibly-null context need a look.

For tests, I want to pin down three things. Tapping OK on an alert confirms the JsResult. On a confirm dialog, OK confirms and Cancel cancels, so exactly one of them is called. The error dialog shows its OK as a positive button. A compile check across the project will catch any leftover references to the old class name or helper.